The profile screen has no test for changing the NemSMS phone number. A user opens the NemSMS item, enters a new number and saves it. They should then get a PIN prompt for that number, and once they enter the PIN the contact should be confirmed on the backend. Without a test, a regression anywhere in this subscribe-then-confirm flow can go unnoticed.

ProfileScreensTest already drives profile detail screens through Robolectric against a fake backend from AppBackendTest. It clicks items, waits on view visibility, and checks settings sub-screens such as About. Nothing covers the NemSMS subscription, even though it is the one profile edit that continues into a second activity. The number is saved from the detail view's edit menu action. That starts a SheetComponentActivity showing a PIN drawer, and the PIN confirms the number. I want one end-to-end test that walks the whole chain rather than unit-testing each piece, because the risk sits in the hand-off between pieces.

The test opens the NemSMS item and waits until detailContainer is gone. It taps detailHeadline to expand the editor, types "22334455" into detailInput, and fires action_edit through shadowOf(main).clickMenuItem. It then waits until the next started activity is SheetComponentActivity and builds that activity from the captured intent. There it asserts that rowSecondaryLabel shows the new number, which proves the drawer belongs to what was just typed. It enters "4455" in rowEditText, clicks rowTertiaryButton, and waits for the drawer to finish. Finishing alone does not prove confirmation, so the test also POSTs to the fake backend's contactsservice/v2/contacts endpoint. It asserts that the response contains confirmedDateTime and passes the body as the failure message. I still need to check that the fake backend accepts "4455" as the PIN and sets that field on confirmation.